IsEmailVerifiedAction in the side menu no longer lines up with the shared result and API types. It imports ApiError from a package that has moved under app.api, it emits the idle result in the old way, and it builds the failure result with named arguments. The action needs to compile against the current types and emit the same events it does today.

The action checks the email-verified response. If the email is verified, it emits EmailIsVerified with the email. If rc equals "00" ignoring case, it emits ForgetMpinIdle. Otherwise it emits ForgetMpinRequestFailure with a null messageId and the response's rd. Its ApiError import points at a bare api package, but the related actions, such as VerifyMpinAction, now take it from app.api. Those actions also emit idle results through INSTANCE and build failure results positionally. That probably means these result types are now accessed as Java-style singletons or classes, where Kotlin named arguments don't work.

I'll switch the import, emit ForgetMpinIdle.INSTANCE, and pass null and response.rd positionally in the same order. Positional order has to match the old messageId-then-rd order exactly, or the message id and description would be swapped without any error. I'm leaving the branch logic untouched. A test should cover all three outcomes: the verified branch emits EmailIsVerified with the email, rc "00" emits the idle instance, and any other rc emits a failure with a null message id and the response's rd.